The meteo goods screen binding no longer matches its layouts or its view model. The second included layout is now a count button, not the error page. The user-info include now takes a subtitle and a hint instead of a message and a title. The view model now exposes its empty state, content flag and grid items as plain LiveData instead of MediatorLiveData. As a result the binding does not compile, or casts to the wrong type at runtime. It needs to bind against the current include types and view model types so the screen builds and renders its empty-page texts as before.

Right now MeteoBeniBinding2 casts the included binding in slot 10 to PageErrorBinding and keeps it in mboundView2. In the full-pass branch, guarded by the 0x40 bit, it calls setMessage and setTitle on mboundView1 with two string resources, and setIcon on mboundView2. Three places name MediatorLiveData explicitly: the cast of the observed object in the field-change switch for emptyState, the local for viewModel.getHasContent(), and the local for viewModel.getGridItems(). All three now disagree with what the layouts and view model provide. The include in that slot is a count button. The user-info binding has subtitle and hint properties. The getters probably return LiveData, so assigning their result to a MediatorLiveData local no longer type-checks.

The fix is to follow the types, not to work around them. The mboundView2 field and its cast become CountButtonBinding. The mboundView1 calls become setSubtitle and setHint, keeping the same string resources in the same order, so the empty-page texts keep their meaning. The setIcon call becomes setCount. It keeps the same integer, and whether that value suits a count still needs a look against what CountButtonBinding expects. For the LiveData, I widen the declared types to androidx.lifecycle.LiveData. I could cast the getter results back to MediatorLiveData, but that would break as soon as the view model returns a plain LiveData. Only observation and getValue are used here, so the wider type is enough.

The dirty-bit logic stays as it is. This includes the masks such as 0x62 for grid items and 0x40 for the one-time pass, the starting recycler visibility of 8, the null checks on the included bindings and the focus request on text. The local field ids and the onChangeEmptyState dispatch also keep their meaning. The sibling bindings hit the same mismatch and need matching edits: RuotaLiberaBeniBinding3, PolizzaDocumentsBinding2, and the other screens that share this include or view model pattern. The remaining callers of setMessage, setTitle or PageErrorBinding for these includes also need checking, in case a screen still expects the old names.

A test should inflate the screen with a view model whose getters return plain LiveData. It should confirm that binding succeeds without a ClassCastException and that mboundView2 is a CountButtonBinding. It should check that the user-info include receives the expected subtitle and hint strings after the first executePendingBindings. Finally, it should show that changing hasContent still switches the list from GONE to VISIBLE.